The SMS-code login steps (open the login screen, type the phone, tap for a code, type the code the stub backend sent, tap login) are copied into many host-side test classes. Each copy has to be fixed separately whenever the login screen changes. The tests should share one login routine.

In EditInformationActivityTest, logInWithCode opens "/app/login" with an empty map, types the phone into et_phone_number, taps tv_get_code, types backend.server().lastCode(phone) into et_phone_code, and taps tv_login. LoginTest, ChatTest, MineTest, PicturesTest, Circles, ProfileLogin and a package-level Users helper each hold the same five steps, some as private helpers. I move the sequence into a public static logIn on a Users class in the host package, taking the Device, the BackendServer and the phone. Each test keeps its own wrapper where it adds something, such as ChatTest returning the IM account. The wrappers become one-line delegations.

I could instead make one test's helper package-visible, but the callers sit in different packages, so a host utility next to Device and BackendRule fits better. Once the steps move out, the java.util.Collections import is unused in this file and has to go; the new host Users import comes in. In the class that shares the simple name Users, the call is fully qualified to avoid the clash. The existing login tests already pin down the behaviour: a new user lands on EditInformationActivity, and a user with a profile lands on MainActivity.